The presenters extend their MVP base presenter and presenter contract from several different packages. This one uses the com.architecture.mvp classes, while others use core.mvp or unclear short names. Every presenter should build on the one shared com.mvp.core library so the app has a single presenter foundation.

DetailsPresenter currently extends BasePresenter and implements MvpPresenter, both imported from com.architecture.mvp. MapPresenter pulls its base from core.mvp. Many other presenters refer to the same roles only through unclear names like c.h.a.a.b.a and c.h.a.b.b.a. The module should settle on the com.mvp.core library, where the base class is named BaseMvpPresenter and the contract is MvpPresenter under com.mvp.core.contract.presenter. I'm switching DetailsPresenter's two imports and its supertype to those. The generic parameters stay as they are: View, Interactor and Routing from DetailsContract. The KoinComponent mix-in is untouched.

I'm not writing an adapter or typealias to bridge the old names. A typealias would leave the tangle of packages in place, and the goal is one base class everywhere. The other presenters, including Map, Search, Splash, Profile, CheckIn, QRList, Post and Loyalty, need the same switch, plus any not yet checked. I still need to confirm that BaseMvpPresenter exposes the same overridable members, such as createInteractor and attachView. A compile of the whole module is the real test, along with any existing presenter tests that cover attach and detach.